User-facing messages from across the app, such as log-in failures, "no quotes for this contract", validation prompts and "no more data" notices, pass briefly through UiDispatcher.showToast and are easy to miss. They should appear as alerts that the user actually sees and acknowledges, and this should hold the same way everywhere these messages are raised.

Right now QuoteHost sends two messages through UiDispatcher.showToast. One is the server's text when a log-in reply is not OK, which it shows after setting status 87. The other is "没有该合约的行情！" when the quote list comes back empty. The same call is used for validation and empty-data messages in many other classes: FastTrade, JMain, JQuoteEWS, ListViewTable, NewsManager, QuoteTable, TradeGrid and several click listeners. The message text and the surrounding status codes are fine. The trouble is only the presentation, because a toast goes away on its own.

Changing the dispatcher call at each site to UiDispatcher.showAlert keeps every message string and every showStatus call exactly as it is. The alternative would be to make showToast itself show an alert. That would be misleading, because the name would no longer match what it does. Before I switch the call sites, I still need to check that showAlert exists on UiDispatcher and is safe to call from the socket thread, since both QuoteHost paths probably run there. The comment in NewsDataTask that mentions "the toast below" needs to say "alert" instead. A test should confirm that both QuoteHost paths call showAlert with the unchanged text, and that the empty-list branch still comes before the SELECT branch.